Tapping a gallery zone to open the full-screen gallery always starts on the first image, even when the reader has already swiped the zone to a later image. The full-screen gallery should open on the image the zone is showing, so the reader doesn't lose their place.

At the moment GalleryActivity builds its GalleryAdapter from the parceled GalleryVO and hands it to mViewPager. It never sets a current item, so the pager starts at position 0. The position the zone's own pager was on never reaches the activity, because neither GalleryVO nor its parcel carries an index. The fix has four parts. GalleryVO gets a current-index field. GalleryZoneView's onSingleTapConfirmed copies mViewPager.getCurrentItem() into that field before calling onSelected. GalleryParcelable writes the index and reads it back after the frame, in the same order on both sides.

In the activity I call setCurrentItem(index, false) right after setAdapter, so the adapter already has its pages. Passing false skips the slide animation. I make the call before the page-change listener is attached, which probably means onPageSelected doesn't fire for the starting page; that needs a check if the listener updates a caption. A test should swipe the zone to a later image, tap it, and assert that the started GalleryActivity's pager is at that index.